When the video player in the ad activity fails while the device is online, the ad shows a broken or empty player view instead of the static image. Any player error should fall back to the image, whatever the network state, so users always see the ad.

Right now showStaticImage in MAdActivity only swaps the views when ConnectivityUtils.isNetworkAvailable reports no network. When connected, it does nothing, so after a player error the player container stays visible with nothing useful in it. Being online does not mean the player works: the source can be bad, decoding can fail, or the server can return an error. So the connectivity check is the wrong thing to decide on. The right trigger is the error itself, and that is why this method is being called at all.

I will remove the condition so the method always shows adImageView and hides playerContainer. I will keep the null checks and the catch-all. That import of ConnectivityUtils then has no use here and can be dropped, but whether other classes still need that helper needs a look. The doc comment should say that the swap happens after any player error. A test should trigger a player error while online and assert that the image is VISIBLE and the container is GONE. It should also check that a missing image view or container does not throw.